Several notification types in the notifications screen call navigator methods whose names do not say where they go, such as hideLoader, showInfoText, showStringDetails, showTriple, setFlowMessage and showHint. A reader cannot tell from the call which screen a tapped notification opens: main, login, add-review, support, sign-up or reservation details. The navigator's methods are being renamed to describe their destinations, and this handler has to follow so that each notification case clearly says where it takes the user. What each notification does should not change.

The click handler in NotificationsController branches on the notification type. Type 9, and type 10 when userPreferences.user is set, call hideLoader. Type 11 without a user calls showInfoText(ScreenRoutes.deeplink). Type 14 passes the promo code, secondObjectId, the 18+ flag and the user's names to showStringDetails. Type 15 passes the auth token and supportPublicSectionId to showTriple. Type 19, when not logged in, calls setFlowMessage(null, screenType = ""). Type 20 passes reserveId to showHint. None of these names say which screen opens, so the intent of each branch is hidden. The Navigator interface and MainNavigator are moving to destination names, for example handleEvent becomes goToScreen, and the triple-argument support overload becomes goToSupport.

I rename each call site to the matching destination: goToMain, goToLogin, goToAddReview, goToSupport, goToSignUp and goToReservationDetails. Arguments stay exactly the same. The guards also stay as they are: the `?: return` on reserveId, the null check on authToken and its "fuser is empty" log, and the isLoggedIn and user checks. This is a pure rename. I do not wrap the old names with aliases, because that would keep the confusing vocabulary alive. goToSupport becomes an overload, so I check that the named orderId argument still resolves to the (fuser, section, orderId) variant and not the list-based one.

Other callers of these methods, any test fakes of Navigator, and the remaining navigator implementations probably need the same renames, so I still need to search the project for them. A test should confirm that each notification type calls the expected navigator method with the same arguments as before, including the login and logged-out branches.